Screens that open the branch-bank picker and the province/city picker, or attach the custom keyboard, each call these shared helpers by a different name. One screen says "start", another "startForResult", and the keyboard's container comes from several differently named base-activity getters. We want one agreed name for each shared entry point, with every screen calling it the same way. This keeps the bank-card and location screens readable and stops the helpers drifting apart.

In the withdraw-card screen, the custom keyboard gets its container from getScrollLayout(this). Both places that reopen branch selection call SelectBranchBankActivity.startForResult with the district area code, the bank code and branchRequestCode. The city picker opens through SelectProvinceAreasActivity.startForResult(this, false, areaRequestCode). Other screens reach the same province picker through a plain start, and they get the keyboard container from getKeyboardContainer or an unclear getStatusBarHeight argument, and anchor popups with getRootView. I could keep the old names as aliases in the base class and the launchers, but that leaves the drift in place. So I am moving every caller to the single agreed launcher names and the shared content-view getter.

Only the names change. Argument order, the false flag, and the request codes stay the same, so onActivityResult routing is untouched. The existing assumption that districtArea is set alongside cityArea still holds. I still need to check that the shared content-view getter returns the same view getScrollLayout did here, because the keyboard may use it for scrolling. Every remaining caller of the old names must move too: the other bank-card screens, the popup anchors, and the location callbacks being renamed to one name. A test should confirm that the branch and city pickers still deliver their results under the same request codes, and that the keyboard still appears and scrolls correctly on this screen.